The store screen fragment still calls helpers under names the rest of the app is moving away from. This covers the snackbar-style messages for favourites and the promotion-loading error, the text-joining helper in the attach error, the base-URL getter for the store image, the class-resolution registry behind the coupons, promotion and offers screens, and the floor-plan intent helper. Each call should use the current naming so the code reads the same as neighbouring screens. Nothing the user sees or can do should change: same screens, extras, messages and image.

Today the fragment shows its messages with `MessageBar.criar(view, resId, duration).exibir()` in three places. Two are the favourite and unfavourite confirmations, which pass -1. The third is the promotion-fetch error, which passes 0. When the host does not implement the listener, `onAttach` builds its `ClassCastException` text through `Textos.concatenar` with " deve implementar FuncoesLojaListener". The store image URL starts from `RalratroPlazaApplication.getBaseUrl()`. The coupons, promotion and offers intents get their target from `RalratroPlazaApplication.registry.resolve(X.class).getClass()`. `irParaPlanta` gets its intent from `FloorPlanHelper.createIntent`.

Nothing here is broken. The need is consistency. The application class now exposes the same `Registry` under several static aliases, `mapeadorClasses` among them, and gives the registry an `instanciar` method that just returns `resolve(cls)`. It also adds a static `getUrlBase()` that returns `getBaseUrl()`. Switching this fragment to `mapeadorClasses.instanciar` and `getUrlBase` therefore resolves the same object and builds the same URL. The runtime class handed to each `Intent` stays whatever the registry maps, and right now only `DestaquesActivity` is remapped in `onCreate`, so these three targets probably resolve to themselves. The message helper, text-joining helper and floor-plan helper move to `FeedbackMessage`, `OficinaDataMapper` and `NavegacaoPlanta.criarIntent`. I still need to check that those exist with the same `criar(view, int, int).exibir()`, `concatenar(Context, StringBuilder, String)` and `criarIntent(activity)` shapes and the same behaviour.

For the registry I could also have gone through the application object, the way the bottom-navigation controller now does with `RalratroPlazaApplication.instance.resolveActivity(...)`. I prefer the static alias. It keeps this call site as static as it was before and does not depend on `instance` having been assigned, which only happens in `onCreate`. Calling `resolve` on `registry` directly would also still work, but it would leave this file on the old vocabulary, which is the whole point of the change. Another fragment now imports `aviso.Mensagem` for the same kind of message, so neighbouring screens don't all settle on one message class. I'll note that for a later look rather than widen this change.

Everything else has to stay exactly as it is. That means the message durations 0 and -1, and the string resources `erro_ao_buscar_promocao_loja`, `loja_favorita` and `loja_nao_favorita`. It also means the extras `loja`, `promocao` and `veioDaLoja` set to true, the flags value 603979776 on the floor-plan intent, and the `finish()` shortcut when the activity came from a promotion. The casts of `mListener` to `LojaActivity` still throw if the host is something else, and `lojaPlanta` can still be null in `irParaPlanta`. I am not touching either; this is purely a naming change.

Only the imports in this file change along with the call sites: the old `mensagem` and `Textos` imports give way to the new classes. I need to make sure `FloorPlanHelper` and `NavegacaoPlanta` resolve from wherever this file already imports them. Any other callers of the old helpers remain someone else's concern, and the aliases keep them compiling.

A test should check four things. First, the three navigation methods start activities whose component classes match what `registry.resolve` returns, with the same extras. Second, the floor-plan intent carries the same flags. Third, the favourite toggle shows the right string with duration -1, and the promotion error shows its string with duration 0. Fourth, attaching to a non-listener context throws a `ClassCastException` whose message ends with " deve implementar FuncoesLojaListener". A small check that `getUrlBase()` equals `getBaseUrl()` would pin the image URL too.